In the operation screen, the PGF reference text field (next to the PGF Yes/No checkboxes) is still named after an "area", which doesn't describe what it holds. The widgets need names matching their meaning, so the code and tests are easier to follow. The field's behaviour must not change.

CBRegisto_Operacao binds the "referencia" campo to PAG.getJTextField_PGF_area(). The field actually holds a PGF reference; the tests type values like "PGF 12" and "PEIF-7" into it. So the "area" name is misleading. In Frame_Operacao I am also renaming other widgets whose names are unclear, mostly labels such as jLabel_CarGeral and the jLabel_alineaA_text* family. Those are private, but the PGF text field has a public getter. That getter is used here and in the tests, so every caller has to follow the rename.

This is a pure rename. The campo key stays "referencia" with a null validator, and only the accessor changes to getJTextField_PGF_ref(). FormularioTest and OperacaoTest must switch to the new getter. I should probably grep the project for any remaining getJTextField_PGF_area callers. The existing OperacaoTest checks already pin the behaviour. The field should be editable only once PGF Sim is clicked, go read-only on Nao, and stay locked when the form is disabled. Those checks should pass unchanged apart from the name.